The parameter that selects which SMS-code or modify-phone request to send is called `modifyType`. That name is misleading. In `GetCodeCoroutine` it also picks the endpoint for ordinary code requests, and the modify-code endpoint is only one of its branches. I want it named for what it actually chooses, the code type, everywhere it appears, so readers stop assuming it only matters for modify flows. The selection behaviour should stay exactly as it is.

Right now `modifyPhoneCodeCall` and `ModifyPhoneCodeCall` take a `modifyType: Int?` and switch on it. Type 0, null and any unknown value all go to the same `modifyPhone` request. `GetCodeCoroutine` uses the same-named field to choose between the default code endpoint and `getModifySmsCode` for type 1. The value really identifies the kind of code flow, so `modifyType` gives the wrong idea about both classes. I'm renaming it to `codeType` consistently: in the extension function's parameter and KDoc, in the private constructor property of `ModifyPhoneCodeCall` and its forwarding call, and in `GetCodeCoroutine`'s field, both constructors and comments.

This is a pure rename. The `when` branches, the fallback for null and unmatched values, and the argument order all stay untouched. The parameter is positional, and Java callers build these classes through constructors, so they probably don't break. Still, any Kotlin call site using named arguments would need updating, and I'll check the other callers in the project for that. A test only needs to confirm that the mapping is unchanged: 0, null and an unknown type each hit the default request, and type 1 in `GetCodeCoroutine` still hits `getModifySmsCode`.